When I start a new tracking inspection from the tracking inspection screen, the next screen does not get the template it was opened from, and the moment the inspection started is not recorded. The new inspection should know both its template and its start time.

Today the option-0 handler fills a Bundle with the template id under the key "inspection_template_id", along with "database_tracking_template_id" and the parcel id from the spinner. The tracking flow now uses "tracking_" keys; for example, the map screen is moving from "inspection_id" to "tracking_id". So the receiving screen probably reads "tracking_template_id", and with the old key it would silently fall back to its default. I still need to confirm which key the receiver actually reads. I'm renaming the key on the sending side rather than adding a fallback in the receiver, because that keeps one name per value across the tracking screens.

The start time also needs to travel. I'll take it when the option is tapped, with new Date().getTime(), and store it as a long in milliseconds under "datetime". The receiver probably expects a long there, which I still need to check. The parcel cast from the spinner stays as it is, so it still assumes a selected StringWithId item. A Robolectric test should start the activity, tap option 0, and check the next started intent. That intent should carry "tracking_template_id" equal to the template, the database template id, and a "datetime" close to the current time.